In the image-picker activity's click handler, the local Intent variables carry numbered placeholder names, intent2 and intent3. These names say nothing about which screen each one launches. Anyone reading the album and camera branches has to trace each intent by hand to see what it does. I want names that say what each intent is for. Nothing about behaviour should change.

Inside onClick, the tv_xiangce branch builds an Intent for XiangCeActivity1, puts the isSigle flag on it and starts it for result with request code 1. The tv_xiangji branch first stores path, then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the file and starts it with PHOTOHRAPH. The numbered names look like leftovers from copy-paste, and they make the two branches harder to tell apart. I'll rename them albumIntent and cameraIntent after their purpose. A fuller cleanup is possible, such as renaming isSigle, PHOTOHRAPH or XiangCeActivity1, but I'm leaving those alone. Other code may depend on those names, and changing them would risk behaviour. Numbered locals like intent4, msg2, p/p1 and li in other classes get the same purpose-based renaming.

All case branches share the switch block's scope, but the two new names differ, so they can't clash with each other. Request codes, extras, the path assignment and the SD-card check all stay exactly as they are. For testing, it's enough to confirm the project compiles. Then tapping the album option should still return imagePath or bitmap bytes as before, and the camera option should still write to the stored path.